The customer cabinet should only show and act on data that belongs to the contract of the logged-in customer. Today the tariff handler takes the contract number from the request instead of the session's contract. The message, attachment and payment pages also display whatever id is requested. Sender names, message text, attachment names and echoed form fields are written into the page as raw markup, so they may not appear as the literal text. Some tariff and service pages also fail when optional data is absent. These pages should behave correctly for the customer's own contract.

Several handlers here trust numbers from the request more than they should. The tariff handler reads `contract_id` from a request parameter even though it already receives the customer's `obj4_contract`. The attachment download takes `messageAttach` and looks up the attach with no check on whose message it is. The message pane loads any message by id. The payments pane lists invoices for whatever `accId` arrives. The common cause is that the request id is used directly while the session's contract is never compared against it.

For the tariff handler the fix is simply to use `contract.getId()`. For messages I need the owning contract. In the message pane the loaded `Message` already carries `getContractId()`, so I compare that and return a short "message not found" heading when it differs. The attachment path only has an id, so I'm adding a small `getContractId(int)` to `MessageDAO` that selects `contract_id` by message id. It throws if the row doesn't exist, like the existing attach lookup. I compare it with the contract resolved from the session's `customer` attribute and return without output on a mismatch. In both places a contract id of 0 is let through. Those are probably messages not tied to a single contract, and blocking them would hide them from everyone. I still need to check how contract 0 is used elsewhere.

For payments the invoice DAO works only by account id and knows nothing of contracts. Rather than change its query, I ask the remote service for the contract's account elements with `getContractElements`. I pass the contract id, a range from 0 to `Integer.MAX_VALUE` and type "account", then check that `accId` is among them with `getById`. If not, the pane shows an "account not found" heading. This costs one extra remote call per view, but it reuses the same source of truth the rest of the cabinet uses for accounts. A non-numeric `accId` still throws from `parseInt`, as it does now.

For display I'm adding a private `escapeHtml` that replaces &, <, >, double and single quotes. It returns null for null, so existing null checks still work. It applies to the sender, text and attachment name in `addMessageText`, to `accId` in the new-payment pane, and to the echoed `oldpass`, `newpass` and `newpass2` values. Order matters for the message body. The text is escaped first and only then do newlines become `<br>`, otherwise the line breaks would be escaped too. The ampersand must also be replaced before the others so entities aren't double-escaped.

Two loops over possibly absent data get guards: `service.persistent` in the service period code and `tariff.data` in the tariff listing. Without them the page fails with a null pointer when a service has no persistent data or no tariff is resolved. When they are absent, `spu` stays empty and `period` stays "Monthly". The tariff description line just above the second loop also uses `tariff` and still needs a look to see if its own condition covers null.

Tests should show that a message belonging to another contract yields the not-found heading while the customer's own and contract-0 messages render. An attachment request for a foreign message should write nothing. A foreign account id on the payments pane should give the account-not-found heading. Markup characters in sender, text and attachment name should come out as entities while newlines still become `<br>`. Tariff changes should apply to the session contract whatever `contract_id` is sent, and services with null `persistent` should render.